The audio-quality sheet that opens on export from the cut screen should show a row only for each quality actually offered for the song. A 64 kbps song, for example, should show neither the normal nor the lower row. Its apply and cancel controls also need to be the right views, so that confirming the export really starts it.

Right now the cut-audio test reaches into AudioQualityBinding and clicks btnCancel to go on to the export screen. Its own comment calls that view the sheet's body. In the binding, btnCancel and btnApply are crossed: btnCancel is a LinearLayout and btnApply is a TextView, and textView aliases btnApply. With those fields swapped back, btnCancel becomes the TextView and btnApply the LinearLayout. Clicking btnCancel would then no longer reach the export screen. So the test should stop depending on binding field names for this step. It should click the "Export" text in the dialog, as a user would, with click(dialog(cut), "Export").

I also want the test to pin down the row visibility. I read the offered list from sheet.getViewModel().qualities rather than hard-coding a count. The test then asserts that btnNormal is visible exactly when there is more than one quality, and that btnLower is visible exactly when there are more than two. For the 64 kbps song this should hide both rows. Because the check is tied to the list size, it probably still holds if the song or its bitrates change. After that, the test keeps expecting ExportGarsaTecActivity.